The Logger utility no longer fits how the rest of the app calls it. Newer classes, such as the main station list screen and the package validator, build their log tags and write log messages with different method names than Logger offers today, so they fail to compile. Also, appending log lines to radio.log has to go through the app's file storage code. Logger should accept these calling styles without changing what ends up in logcat or in the log file.

Logger currently builds tags through getTag, which takes either a class or a string and keeps tags within the 23-character limit. It offers debug, info, warn and error methods that all route through a private log(tag, level, throwable, msg) method. That method also writes a formatted line, with date, type, tag and message, to "radio.log" through LogFileWriter.append. The calling code elsewhere, for example ListRadioActivity and PackageValidator, uses Logger.makeLogTag, and other callers probably use short forms like d, e and w, or names like logError. Rather than rewrite every caller, I'll add thin aliases. makeLogTag, makeTag and tagFor all delegate to getTag(Class). The message aliases forward to the existing level methods, and the public log overloads go through at DEBUG. Delegating means the tag limit and the formatting stay in one place.

The file append moves to FileStorage.appendLog("radio.log", sLine). That method resolves a /radio/log directory and creates the file if needed. On failure it returns -1 and logs the error itself, so Logger's surrounding try/catch stays as a backstop. One edge case is the public log(String, Object...) overload sitting beside the private four-argument log. A call like log(tag, Log.INFO, null, msg) must still resolve to the private one, so I need to check that overload resolution is unambiguous. logFailure takes its arguments in the order (msg, throwable), unlike the other overloads, so callers should be checked. A test should pin down that each alias produces the same tag and level as the method it delegates to.